When a user taps an express item in the list to open its details, the details screen gets an empty parcel id instead of the item's own id. The item's id should be passed through so the details screen knows which parcel it is showing.

Right now launchDetail passes the item's orderId, a fixed "1", the item's number, the state from act.viewModel, and a hard-coded empty string as the last argument to launchExpressDetails. That last slot is meant to identify the parcel, so the details screen always gets "" there and cannot tell which parcel to load. The item already carries its id, so the fix is to pass item.id in that position and leave the fixed "1" and the other arguments alone. I'll also update the doc comment so it says the parcel id comes from the item and only "1" is fixed.

The test in OrdersTest already checks that ExpressDetailsAct starts with the right "express_number". I'll add a check that the "exp_id" extra carries the tapped item's id, which is "1" in that fixture. That pins the id being forwarded and not left empty. I should probably also check that launchExpressDetails puts that last argument under "exp_id".